In the image edit screen, the scaled copy of the cropped bitmap is held in a variable named `bmpx`. The name doesn't say what the variable holds, so the scale-save-recycle sequence is harder to read than it should be. Rename it to something descriptive. Behaviour must stay exactly the same.

In `ImageEditActivity` the activity picks a target width and height based on `imageSize`. It calls `BitmapUtil.scale` on `bmp` and stores the result in `bmpx`. It then overwrites `outputPath` with that scaled bitmap as a JPEG, recycles it and then the source `bmp`, and puts `outputpath` and `bmppath` into the intent. The comment above the save explains that the caller only ever sees the scaled image, but `bmpx` gives no hint that it is the scaled image, as opposed to the original `bmp`. With two bitmaps being recycled back to back, that is an easy place to confuse one for the other.

I'll rename it to `scaledBmp` so it pairs clearly with `bmp`. The variable is local and is used only in the scale, save and recycle calls, so nothing else needs to change. The scale and save arguments, the recycle order and the intent extras all stay as they are. This is a pure rename, so no new test is needed. Any existing check on the saved output still applies unchanged.